`RoomJoinSession.observeRoom` refers to lifecycle types and the coroutine-scope helper only through opaque names like `androidx.lifecycle.v_2` and `s_2.a`, so nobody can tell what it needs. It should use the real AndroidX `Lifecycle` and its coroutine scope, matching the other room and lifecycle code, without changing behaviour.

Right now `observeRoom` takes a `v_2` as its owner argument, hands it to `super.observeRoom`, builds a `countDownFlow` from `RoomPushChannels.gameCountDown.forRoom(roomId)`, and launches a `PublicMsgIntent` through `r20.f_2.c` on the scope from `androidx.lifecycle.s_2.a(lifecycleOwner)`. Elsewhere, `v_2` is the declared type of the `punishActions` local in `OverlayRemover` and gets a `c(observer)` call, and the named replacement there is `Lifecycle.removeObserver`. `s_2.a` maps to `LifecycleKt.getCoroutineScope`. So the parameter is really a `Lifecycle`, not a `LifecycleOwner`. I'm keeping the name `lifecycleOwner` to keep this change small.

I'll change the parameter type to `androidx.lifecycle.Lifecycle` and call `LifecycleKt.getCoroutineScope` directly. From Java that is the explicit form, not the Kotlin `lifecycle.coroutineScope` extension the Kotlin callers use. Because this method overrides, `ChatLifeListenerImpl.observeRoom` needs the same signature change, and its callers probably do too. That still needs a look. I'm not touching the `r20.f_2.c` launch or its trailing arguments. A test should check that the countdown collector starts on that lifecycle's scope and stops when the lifecycle is destroyed.